The accessibility-based autofill service still builds its dialog handling on the older dialog manager class. It should use the consolidated autofill workflow type instead, so the service follows the same autofill flow as the rest of the code and the old dependency can be dropped.

Right now AutofillServiceA11y imports unnamed.AutofillDialogManager, declares the public dialogManager field with that type, and creates it in the setup code next to BrowserDetector and the ServiceTriggerConsumer wiring by passing `this`. I want that field to hold an AutofillWorkflow, built the same way with the service as its only argument. I keep the field name dialogManager so that every call site still compiles without edits. No import is added, so AutofillWorkflow probably sits in the same package as this class. The old import goes away because nothing in the file uses it any more.

Two things still need checking. First, every method called through dialogManager, here and in other code that reads the public field, has to exist on AutofillWorkflow with the same behaviour. Second, I need to see whether AutofillDialogManager is still used anywhere else before deleting it. A test should confirm that once the service is set up, dialogManager is a working AutofillWorkflow tied to this service.